Withdrawing a message in a chat only changes the sender's own device. The row turns into the "you withdrew a message" notice locally, but the other side never hears about it and keeps showing the original text. In the other direction, a withdrawal that arrives from a peer does nothing to our stored copy. Withdrawal should work on both sides. When I withdraw a message, the peer's copy becomes a "they withdrew a message" notice. When a peer withdraws one, the same happens here.

At present the withdraw action in ChatLongPopup rewrites the stored message into a system notice, stamped with the server time, and posts EventChatItemChanged. Nothing is sent to the server, so the receiver keeps the message. On the receiving side, MakeMsg treats every incoming websocket message whose msgId it does not already hold as new content. A Withdraw arriving there would probably either be stored as an odd row or be dropped as a repeat, because its msgId matches a message we already hold.

I'll send the withdrawal through ChatMsgManager2 as a Withdraw-typed IMBeanMessage that reuses the original's dbId and carries bean.serverId. That way the peer receives a Withdraw under the id of the message to remove. I'm not inventing a separate channel for this; the existing send path already carries the type and the msgId. In MakeMsg the Withdraw check has to come before the getMsgByServer duplicate check. If it doesn't, the shared msgId makes the withdrawal look like a repeat. When the message is found, I overwrite it with the notice using contentType System and post EventWithDrawMsg plus EventChatItemChanged, but only if isNotify is set. Either way I acknowledge with RECEIVE_MSG_STATUS_SUSS, so an unknown id, such as a message we never received, is accepted quietly.

The test drives a fake peer through both directions. Bob sends "oops" and then withdraws it under its server id, and the single row must read im_they_withdrew_a_msg. Then a7 sends "mine" and waits for sendSuss, so a server id exists. It withdraws from the menu, and Bob must receive a Withdraw whose msgId equals that id. The local row must then start with im_you_withdrew_a_msg.